The listener callbacks in adPlayActivity use meaningless parameter names (arg0, arg1, arg2), and media player errors are logged under the placeholder tag "aaaaaaaaa". This makes the code hard to read and the error hard to find in logcat. The names and the log tag should be descriptive, with behaviour unchanged.

The activity implements the completion, error and touch callbacks. Their parameters are named arg0, arg1 and arg2, which says nothing about what they are. onError logs "error media player" under the tag "aaaaaaaaa", calls AdPlayerController.closePlayer() and returns true. Nobody filtering logcat by component would think to search for that tag. I'll rename the parameters to the conventional Android names: mp for the MediaPlayer, what and extra for the error codes, and v and event for onTouch. I'll also change the tag to "adPlayActivity" so it matches the class.

Parameter names are local to each method, so renaming them changes no signatures, overrides or callers, and no other file needs to change. None of the renamed parameters is read in the bodies I'm touching, so the log message, the closePlayer call and both return values stay as they are. I'm deliberately not logging what and extra here, to keep this a pure readability change. The only visible difference is the log tag, so a test only needs to confirm that onError still closes the player and returns true.